In the video player screen, pausing a video and then pressing play does not continue from where it was paused. Playback apparently jumps back to the start, so anyone watching a status video for a few seconds, pausing, and resuming has to sit through the beginning again. Resuming should continue from the paused position, and a rewind to the start should happen only when the video has actually finished. A test should cover pausing after the first second or so and resuming.

In VideoActivity, progressRunnable pauses playback once the position passes getUnmuteSeconds(), and the same offset is subtracted from the position before the activity decides to pause or rewind. getUnmuteSeconds() returns 0, so any position beyond the start counts as "past the offset". The Javadoc even spells out that a run at 1.5 s gives 1 - 0 > 0 and pauses. I think the play path makes the same comparison, so a video paused mid-way looks finished and is rewound instead of resumed. I should still confirm exactly where the rewind happens.

The threshold really should be the end of the video. So I'll make getUnmuteSeconds() return player.getDuration() / 1000. Only a position at or past the length then triggers the rewind, and a mid-way pause resumes in place. This is better than special-casing the play button, because the pause logic and the rewind logic share one helper and stay consistent. I'll also drop the 1.5 s example from the Javadoc, since it no longer holds, and rewrite the helper's comment to say the offset is the video's length. Two edge cases need a look. The integer division makes the boundary whole seconds, so a clip a fraction past a full second may be treated as finished slightly early. And getDuration() is unset until the player is ready. progressRunnable runs only on ready, but any other caller of the helper needs checking.

The test in WAStatusTest opens VideoActivity on the TrimAndSongTest clip with Main set to "no", waits for STATE_READY, and advances the main looper for a few seconds. It then taps the video surface to pause. It asserts playWhenReady is false and the position is at least 1000 ms. After pressing playButton, it asserts playback is on and the position has not gone back below the paused value.